The work-order tests can only open orders from the first list on the task tab. Orders under another list title, such as the "待领取" (to be claimed) list, cannot be reached. Patrol work orders are also not covered at all. I want tests for two patrol flows. The first takes an in-progress patrol order through dispose and finish with photos and a remark, then checks that the manager shows it as done. The second claims an order from the to-be-claimed list and then closes it. Existing tests must keep working as they are.

Today the helper that opens an order from the task tab logs in, taps "任务" and calls tapInRow on whatever main.findViewById(R.id.recyclerview) returns. That is the first view with that id in the hierarchy. It works while the order sits in the default list. Once the tab holds several lists, each probably a recycler view with the same id, findViewById returns the first one, whichever list that is. Nothing selects the list title either. So an order that only appears under "待领取" is unreachable. That blocks the patrol test I want, where plate 浙AD31006 must be claimed first.

I'll give the helper a list title parameter. After opening the task tab, it waits until some text on screen starts with that title and taps it. I match with startsWith rather than equality because the tab labels probably carry a count or suffix after the title. I can't rely on the exact label text. I keep the old two-argument signature as an overload that passes "进行中", so every existing caller behaves as before without edits.

To find the right rows, I walk the decor view and gather every view whose id is R.id.recyclerview. I don't descend into a match, because a list inside a list isn't expected. Then I pick the one whose rows contain the plate and call tapInRow on it. This avoids guessing which recycler view belongs to which tab. A pager may keep neighbouring pages alive, so several lists can coexist. Choosing by content is robust to that. Both steps sit inside waitFor because the lists load asynchronously. The gathered list is cleared at the start of each attempt so stale views from an earlier pass are not reused. One edge case is a plate that appears in two lists at once. The first match wins, which is acceptable as long as the test data keeps plates unique.

The first new test covers dispose and finish. Starting from PollingManagerActivity for 浙AD31005, it taps tv_dispose and lands in CreatRoutingActivity. There tv_complete leads to FinishRoutingActivity. It takes a photo for each of the three image slots and waits until the third delete icon is visible, which proves the last photo landed. Then it enters "巡检完毕" and completes. After the finish screen closes and CarListOverActivity opens, I pause and resume the manager so it refreshes. The test then asserts two things: the remark is shown, and tv_complete is no longer visible, so a finished order can't be completed twice.

The second test covers claim and close. It uses the new list parameter with "待领取" and 浙AD31006, then taps tv_get. It then waits for tv_dispose to appear, which confirms the claim switched the screen into its in-progress state. Next it taps tv_close, confirms the dialog with "确定", and expects the manager to finish.

Driving PollingManagerActivity in tests exercises its badge code. There, setBadgeTextColor receives R.color.transparent, a resource id, not a resolved colour. I'll resolve it through getResources().getColor, so the badge gets a real colour value instead of the id read as a colour.